The app no longer builds against the core library. The language utilities and the user DAO are now declared in Kotlin with explicit functions, so the push-token repository's property-style reads of the current language and the non-LiveData user no longer resolve. Callers need to compile again. Push-token behaviour must stay exactly as it is: re-send when the language changed, skip unchanged state, save token and language locally.

Right now TokenRepository reads `CoreManager.languageUtils.currentLanguage`, `coreLanguageUtils.currentLanguage` and `userDao.userWithoutLiveData` as properties. That syntax works while those members are Java getters seen through Kotlin's synthetic property access. They are now probably Kotlin functions named `getCurrentLanguage()` and `getUserWithoutLiveData()`, so the property form stops compiling. The same breakage shows up elsewhere: booking and city repositories switch to `userDao.getUser()` and `getCurrentLanguage()`, and UrlUtilsImpl turns base URL into a Kotlin property.

I could put Kotlin properties back on the core classes to keep callers untouched. But the core API is being reshaped on purpose, and here it chose functions. So I update the call sites and don't work against it. The change is mechanical and the logic stays the same. `checkPushToken` still blocks on `doAsyncResult { ... }.get()` for the user. It still calls `sendTokenFromLocal` only when the user is non-null and the current language differs from the saved `langApp`. `sendTokenToApi` keeps its guard on a changed token, or a language that differs case-sensitively. The default `langApp` argument in `saveLocalTokenAndLangApp` becomes a function call and is still evaluated on each call. A null user still needs handling, as before.

Other callers of these members across the project probably need the same treatment, so I still need to search for them. A test should pin down three cases. `checkPushToken` sends nothing when no user is stored or the language matches. It sends when the language differs. `sendTokenToApi` makes no network call when both token and language are unchanged.